The image, JPG and GIF exporters still refer to the old view-mode types from the dalrarel animation package. Views now hand out their mode as graph.animation.GraphViewBase, so these exporters need to work with that type again. Export must keep moving the current mode onto the export view while writing and back afterwards.

Right now ImageIoExport reads oldView.getViewMode() into a ViewMode. Only when that mode is an OverviewMode does it call setView(newView), install the mode on newView, run super.mainrun() and then point it back at the old view. The view API now works with graph.animation.GraphViewBase, so the imports of dalrarel.graph.animation.ViewMode and OverviewMode and the cast no longer line up with it. I'll switch the local variable, the instanceof test and the cast to GraphViewBase. The swap and restore logic around mainrun stays as it is.

Once the variable is itself typed GraphViewBase, the instanceof test only screens out null. Any non-null mode is then moved to the export view, not just overview modes, so I want a test that covers a view with no mode and a view with a mode. In both cases the old view should get its mode back. JpgExport and GifExport carry the same block and need the same edit. Other callers of the removed types probably need a look too.